The app tests repeatedly find the session token they need by signing in and then reading the stored token back out of the app's preferences inside a blocking coroutine call. This detour is repeated in several test files, each with its own copy of the login and REST plumbing. The tests should be able to get the signed-in account's token, and its user, directly from the sign-in itself. That way every test reaches the backend the same way, and the token no longer depends on the app having finished persisting its preferences.

Right now the main helper in CommonScreensTest calls AppTesting.signIn(phone) and throws the result away. Tests that then need the customer's token, such as aComplaintIsListedAndOpened, theFavouriteProductsAreListed and deletingTheAccountEndsTheSession, each run runBlocking on AppTesting.preferences().getToken().first(). ChatTest and DelegateTesting do the same, and OrderFixtures does a variant of it. The token is already known when sign-in completes. Reading it back from the preferences store is only a roundabout way to get it, and it couples the tests to how the app persists its session.

I am changing signIn so that it returns both the token and the user. Callers that used to take the user now go through .user, as in ChatTest and HomeSocketTest. In this class I keep a private session field that main sets from signIn(phone).token, and the three tests read that field. I store it in main rather than having each test call signIn itself, because main already owns sign-in before the activity is built. A second sign-in would reset the backend to its seed.

The deletion test holds on to the token before the account is deleted, so capturing it at sign-in is still correct there. Once nothing here uses runBlocking or first, the kotlinx imports in this file probably become unused. I still need to check them. Elsewhere, the duplicated login, activation and HTTP helpers fold into AppTesting.data. The tests should still pass with the same backend calls; that is the behaviour to pin down.